The shared toolbar base class keeps its navigation mode and active section in a single value shared by every open screen. When a screen that skips the drawer opens on top of one that has it, the earlier screen later sees the wrong mode, so its drawer behaviour and matches menu can go missing or appear where they should not. The likes-count badge check also treats an empty stored count as a real count. Each screen should keep the mode and section it chose itself, and the badge indicator should only appear for a real, non-zero count.

Today `navigationMode` and `activeSection` in BaseActivity are static. The field comment says this outright: the field holds whatever the most recent `setupActionBar` call chose, for every activity. Drawer setup, menu inflation and the toggle callbacks all read it. So once a second screen calls `setupActionBar` with a mode other than 1, every screen still on the back stack follows that mode too. When the user goes back and the first screen inflates its menu again or reacts to the toggle, it reads a mode it never chose. `activeSection` is shared in the same way, so a screen can see another screen's section. The cause is the static modifier itself, and each activity instance already has its own lifetime that matches the data. I am making both plain instance fields with the same defaults, 1 and "", and rewriting the comment so it no longer describes the shared behaviour. `pageTitle` stays static. I am not touching it here.

An instance field is the simplest fix. I could reset the static value in `onResume`, but that only hides the problem and still leaves a window where callbacks read the wrong value. Once the fields are no longer static, any code that reads `BaseActivity.navigationMode` or `BaseActivity.activeSection` through the class name will stop compiling. It will need to use `this`, or a reference to the activity. I still need to search the subclasses and fragments for such reads, probably including the left-panel fragment, which may need the hosting activity to get the section.

In `setupDrawer` the likes-count condition compares `m_likescount != ""` by reference. A stored empty string is usually not the same object as that literal, so the check passes and an empty count can turn on the custom `menu_notifi` indicator. Switching to `!"".equals(m_likescount)` compares contents and stays null-safe. The existing null check and the `"0"` check still follow it. While I am here I am replacing the unclear drawer calls `a(...)` and `e(...)` with `setDrawerShadow` and `openDrawer`, which say what they do. Other screens get the same treatment for their drawer calls. The MENUTOGGLE save stays before the drawer opens, as it is now.

Tests should cover several cases. Open a mode-1 screen, then push a screen that picks another mode, then press back. The first screen should still show its drawer and matches menu, and the second screen should still show an empty menu. Its `activeSection` should also survive the trip. A stored empty likes count, a count of "0" and a missing count should all leave the default indicator. A non-zero count with MENUTOGGLE "0" should show the badge, and tapping it should save "1" and open the left drawer.